The change-PIN screen no longer lines up with the code around it. Its helper classes (the save click listener, the PIN text watcher, the error observer) now reach into the fragment and its binding using names the fragment doesn't have, so the module doesn't build. Separately, the "clear the later fields" behaviour is attached to the wrong inputs. Editing the old PIN should empty the new and confirm fields, and editing the new PIN should empty the confirm field. The screen needs to build again and reset its fields in that order, so users don't submit stale values.

Right now the fragment reads its inputs through `binding.form` with names like `oldPinInput`, `newPinInput`, `confirmPinInput` and their `...ErrorLayout` companions. It keeps its dialogs in `oldPinHelper` and `newPinHelper`, and keeps state in `minPinLength`, `pinLength` and `pendingPin`. The collaborating classes expect something different. `PinChangeObserver` calls `fragment.accountLockedDialog.show()` and `fragment.changePinFailureDialog.show()`. `PinTextWatcher` compares against `fragment.oldPinLength`. `FragmentClickListener` reads `fragment.pinCertificate` and `fragment.viewModel`. All three go through `binding.contentSection` with `firstInput`, `secondInput`, `thirdInput` and `firstInputError`, `secondInputError`, `thirdInputError`. The fragment is the piece that is out of step, so I rename its side to match rather than bending every caller back.

The mapping follows the validators. `validateOldPin` touches the old-PIN field, so that becomes `firstInput`/`firstInputError`. New becomes second and confirm becomes third. The focus listeners keep their existing pairing under the new names: `PinFieldFocusListener` on the second input, `NewPinFocusListener` on the third, `ConfirmPinFocusListener` on the first. `clearPinErrors` resets only the first field's error and background, as before. The link text target and the clickable action text become `titleLabel` and `subtitleLabel` on `contentSection`. The included-layout bind call in the view-binding code uses `IncludedLayoutBinding` instead of `ViewHelper`.

For the dialogs I use `lateinit` non-null properties. The callers dereference them directly, and `onViewCreated` assigns both before anything can trigger them. The old "null until onViewCreated" comment now describes lateinit state rather than nullability, which is close enough. The length fields become `oldPinLength` and `newPinLength`, because that is what the watchers compare against. `pendingPin` becomes `pinCertificate`, since the click listener encrypts with it and its guard requires a loaded certificate.

The behavioural part is the text watchers. Today the watcher on `newPinInput` attaches `PinTextWatcher`, but `PinTextWatcher` clears the second and third inputs and the second input's error. That only makes sense when it watches the first field. Likewise `ConfirmPinTextWatcher` belongs on the second field, not the confirm field. So the outer watchers move to `firstInput` and `secondInput`, and I add a short comment stating the intended ordering so the pairing doesn't drift again. An edge case worth keeping in mind: `PinTextWatcher` resets nothing when the length is unchanged, so replacing a single digit leaves the later fields intact.

The success observer is currently registered on `fragmentEvents`. I move both its registration in `onViewCreated` and its removal in `onDestroyView` to `loading`, so the instance removed is the one registered. I still need to confirm the view model actually exposes `loading` with a compatible type. `PinChangeObserver` also drops `internal`, probably so it can be used across the module boundary it now sits on. The other renamed call sites should build once the fragment's names match.

A test should pin down several things. Typing into the first input with a changed length empties the second and third inputs and hides the second input's error. Typing into the second affects only the third. Each validate function writes its background and error to the matching field pair. A server error code of "42901" shows the locked dialog, while codes matching no other branch show the failure dialog. After `onDestroyView`, the observers on `pinUpdated`, `errorCode`, `retrieveFinished` and `loading` no longer receive updates.